Tapping the terms or privacy entries on the subscription screens, and on the onboarding agreements screen and its button, should open the actual terms or privacy page. Today the link goes through a browser-launcher intent, so users may not land on the document they asked for.

In `openLegalDocument`, both `OPEN_AGREEMENT` and `OPEN_PRIVACY` build the intent with `Intent.makeMainSelectorActivity(ACTION_MAIN, CATEGORY_APP_BROWSER)` and then set the URL as its data. That intent means "launch the browser app's main entry". The URL rides along as data, but it is probably not treated as a page to load. Depending on the browser, the user may just see its start page. It also only resolves to apps that declare the browser category, and other apps that can open the link are ignored. The plain `Intent(Intent.ACTION_VIEW)` with the `terms_url` or `privacy_url` data says what we actually mean: view this URL. Any app that handles it can open it.

If nothing handles the URL, `startActivity` still throws `ActivityNotFoundException`, so I'm updating the comment to say that. The same selector pattern appears in `SubscribeDoubleHActivity`, `SubscribeSingleActivity` and `FragmentOnboardingAgreements`, including the `agreementsButton` click listener. All of them should switch together so the behaviour is consistent. A test should check that each entry point fires an intent with `ACTION_VIEW`, data equal to the matching string resource, and no selector or browser category.